Creating a team has three failure paths that misbehave. If reading the server's success reply throws, the progress dialog stays on screen forever. Picking a logo from the Downloads provider whose document id is not numeric crashes the app. If saving a camera-captured logo to disk fails, the screen keeps a path to a file that was never written. Each failure should fail cleanly.

The response handler catches JSONException and IOException on the success branch. It only prints the stack trace, so progressDialog is never dismissed on that path and the user is stuck behind a spinner. Dismissing it inside that catch fixes this. The path-resolution helper passes the Downloads document id straight to Long.valueOf. Some providers return non-numeric ids, so NumberFormatException escapes and crashes the app. I'll catch it right there and return null, which is the same "no path" result the helper already gives for a failed lookup. Callers probably handle null already, but I still need to check that. Catching only NumberFormatException keeps other failures visible.

In the camera-save code, fo.close() only runs if write succeeds, so a write error leaks the stream. I'll put close in a finally. After an IOException, imagePath should be cleared so a later upload doesn't send a file that doesn't exist or is only partly written. The preview bitmap is still shown, which is fine. Tests should cover three things: a non-numeric Downloads id returns null without crashing, a malformed success body dismisses the dialog, and a failed write leaves imagePath null.